Every query transformation in the engine extends a base class named QTETransformation. The wanted outcome is a clearer, plainer name for that shared base, with ValidateForClauseDataItems and all the other transformations referring to it under the new name. Query-planning behaviour should stay exactly as it is.

ValidateForClauseDataItems imports QTETransformation from com.norbevia.xqe.query.engine and extends it, as do many other transformations. Among them are the OLAP decoration rules, the RS API dataset hint rule, GenerateXArrayElement, and the slicer/detail-filter helpers. The "QTE" prefix is probably a leftover, since the package already says these belong to the query engine. The goal is to rename the base to Transformation in the same package and point every subclass at it. I'd rather do a straight rename than keep QTETransformation as a deprecated alias. An alias would leave two names for the same concept, and most of these subclasses are final.

In this class only the import and the extends clause change. PROP_APPLIED and the validation logic stay as they are. The base class file, any engine code that registers or casts transformations by that type, and any other subclasses across the project still need a search, so nothing keeps referring to the old name. There is no behaviour to check beyond the code compiling and the existing transformation tests passing unchanged. In particular, the ValidateForClauseDataItems cases should still raise XQEOlapUnsupportedQueryException where they do today.